The scroll-friendly list view used inside scroll views is currently its own class inside the app's widget package. The wanted outcome is for these screens to use the shared library version instead. One of them is the task-finish fragment, whose standard list and part list sit inside a scroll view. The app's own copy can then go away, and the screens stop depending on it. This matters because two copies of the same widget drift apart. Every screen must still bind its lists without failing at run time.

Right now TaskFinishDownFragment_ViewBinding imports ListViewForScrollView from com.dorroren.wispower_tongchen.view.widget. It binds taskFinishStanderLv and taskFinishPartLv through Utils.findRequiredViewAsType with that class as the expected type. The library provides the same widget as Lib_ListViewForScrollView in com.widget, so this binding should ask for that class. The other fields here (the horizontal scroll view, the record containers, the scroll view and the rest) keep their types.

I am switching the type argument and the import, not just the import, because findRequiredViewAsType checks the class at bind time. If the layout inflates the library widget at task_finish_stander_lv and task_finish_part_lv but the binding still names the old class, the fragment fails when it is bound. The build does not catch that. The fragment's own field declarations probably need the new type too, or the assignment will not compile. The layout XML for this fragment also has to declare com.widget.Lib_ListViewForScrollView at both ids. I still need to check that layout. The same switch applies to the other bindings that use this widget: GuaranteeRepairedDetailActivity, EvaluateGuaranteeDetailFragment, EvaluateResultGuaranteeDetailFragment, PhoneBooksActivity, PhoneBooksFragment, Polling_ChangeWorker_Act and RunLogDetailWorkActivity, plus their layouts and fields.

A test should inflate this fragment's layout and run the binding. It should check that both list fields are non-null and of the library type, which catches any layout still declaring the old widget. It should also confirm the lists still size to their full content inside finishTwoScroll. I am assuming the library class keeps the same measuring behaviour, and I still need to verify that.